Moving the selection to a single cell, whether by the user or from code, should always work the same way. The cell becomes current, only that cell (or its row, under the row selection policy) stays selected, and listeners hear nothing while the cells are being updated. Right now each caller has to set this up itself, and a path that forgets will notify listeners once per cell or leave the current cell stale.

Today `selectCurrent` only walks every row and column and sets the selected state of each cell that does not already match the policy. Each caller has to do the rest by hand. Both `userSelect` and the non-user branch of the selection method set `model.quiet`, call `model.setCurrent`, call `selectCurrent`, and reset `quiet` in a finally block. That same sequence appears twice, and nothing stops a new caller of `selectCurrent` from skipping the quiet flag. Skipping it would fire a model event for every cell that changes. Skipping `setCurrent` would leave the current cell pointing somewhere else. I'm moving the quiet guard and `setCurrent` into `selectCurrent` itself, so the helper is complete on its own and both callers shrink to one call. I'm not adding a second wrapper around the loop, because every caller needs exactly this combination anyway. Other callers elsewhere probably need a look so they stop wrapping it themselves.

`userSelect` still compares `model.changes` before and after, and fires `fireSelectionChanged(TableSelectionEvent.USER)` only on a difference. So this relies on `changes` still counting while `quiet` is set, which I should confirm in the model. A test should check four things. A user click fires exactly one USER selection event and none while the cells change. A programmatic selection fires none and updates the current cell. Re-selecting the already-selected cell fires nothing. `quiet` is false again afterwards, even if `setCurrent` throws.